The More tab's Account row always opens sign-in, even for a reader who is already signed in, so that reader cannot reach the account screen from the menu. A signed-in reader should get the account screen there, and a device account should still get sign-in. The account tests should open the account screen the way a real reader does, through More and then Account, so that they cover this path and not only the internal topic route.

Right now AccountTest opens the account screen through a private helper. It calls pageController.open(main, null, false), idles the looper and picks the last AccountFragment. ServicesTest copies the same helper, and ProfileTest repeats its steps inline. That topic route never touches the settings screen, so none of these tests notice that the Account row only calls openSignIn. I am making the row's listener check whether the current service isRegisteredUser: a signed-in reader goes through navigation.open, and anyone else still goes to openSignIn.

With that in place, the tests should take the reader's path. I am replacing each private copy with one shared helper in MainSteps. It taps the "More" tab, clicks settings_account on the SettingsFragment, and returns the last AccountFragment. It casts routerFragment.fragments.last() to SettingsFragment, which assumes the More tab puts that fragment on top. The cast fails loudly if that ever changes, which is acceptable in a test.

RefusedServiceTest needs care. For a device account the row now opens sign-in, so there it has to keep using the topic route.

The tests should pin down three things. Signed-in flows (sign-out, delete, devices, services, profile) all reach the account screen through More. The signed-in status text still reads "Signed in as reader@example.org". And for a device account, the account list is still reachable only through the topic route.